Video ads come from the ad server with a landing link, but the SDK's ad model has nowhere to keep it. Tapping a video ad's landing button therefore can't send the user anywhere. We need the model to carry that link so video ads can be clicked through like HTML ones.

Today LorveraAd holds the creative as html, or as videoUrl with html for the page beside it. It has no field for where a click on the video should go. A banner only clicks through when its web page opens a url, so a video's landing button has no target. The server sends that target as click_url, so I'll add a nullable clickUrl mapped with SerializedName("click_url"). Nullable matches the other optional creative fields, and ads without it keep parsing. I'll also update the doc comment.

The video binding code uses it in two ways. It sets noLanding when clickUrl is null or blank, so the button is hidden. On landing it tracks CLICK and passes the url through the same performAdClick path as HTML clicks. A test should deserialize JSON both with and without click_url, and check that a blank value leaves no landing button.